The download list adapter does not build against the current greenDAO-generated `DownloadEntityDao`. Its lookups reference `Properties` constants by names that do not match the ones the DAO exposes. This breaks the build for the whole download screen, along with the sibling adapters that use the same query.

The adapter should compile against the DAO as generated. It should keep finding a download row by the same six fields: user, video id, app type, course, file type and audio type. The behaviour must not change: the matching row is updated, and when nothing matches, neither the row nor the view is touched.

In two download callbacks, this adapter lazily fetches the database row for the current item when `downEntity` is still null. It runs a `queryBuilder().where(...)` on six conditions and calls `build().unique()`. If the result is still null it returns before touching the row or the view; otherwise it reuses the cached row on later callbacks. The conditions are written as `DownloadEntityDao.Properties.userId`, `vid`, `appType`, `courseId`, `fileType` and `audioType`. greenDAO's generator capitalises the `Property` constants, so the DAO probably exposes `UserId`, `Vid` and so on, and the lowercase references do not resolve.

I will change the references to the capitalised constant names and leave the query's shape alone. Another option would be to hand-edit the DAO so its constants are lowercase. I reject that because the DAO is generated code: the next regeneration would overwrite the edit and break the build again. The column mapping stays the same, and only the Java identifiers change. The six conditions, the `unique()` call and the early return on null keep their current behaviour, including `unique()` throwing if more than one row matches.

The same renaming has to happen wherever these constants are used. `DownloadExpandableAdapter` repeats the six-field query several times. `DownloadingExpandableAdapter` uses a four-field variant; it also needs its `DownloadErrorUtils` import moved and its dao obtained via `getDownloadEntityDao()` on the session. Other callers probably exist and still need a search for the lowercase forms.

A compile of the module is the first check. Beyond that, a test should insert a row and drive each callback with an entity matching all six fields, then confirm the stored row is updated. A second case should use an entity that differs in one field, such as `audioType` or `fileType`, and confirm the row is untouched and the callback returns early.